Several UI tests each carry their own copy of the same loop that waits until a window of a given type is showing. There is also a duplicated settings-read helper. The test code should share one way of finding a showing window so these copies stop drifting apart.

In DialogsTest, after clicking "User Guide", I wait for the guide with an inline lambda passed to AppHarness.waitFor. The lambda walks Frame.getFrames() and returns the first WatermarkPreviewFrame that isShowing, or null. GuideTest and AppHarness.start (for MainWindow) repeat the same loop. FileListTest does it too, but over Window.getWindows() for a FileDialog. That Frame-only variant could never find a dialog.

I'll add one generic helper to AppHarness that takes the window class. It loops over Window.getWindows() with type.isInstance and isShowing, and returns type.cast. Going through windows rather than frames lets the dialog case work too. Each call site then becomes a single line, and the now-unused java.awt.Frame or Window imports get dropped in the other test files.

While I'm in AppHarness, I'll also give setting a Connection overload so QuitTest can drop its private stored helper. The behaviour the tests pin down should stay the same. The guide frame must be found showing while the welcome dialog is no longer showing, and then it is disposed.